On the wallet screen, the tab labels in the bottom bar should sit at the start edge and be centred vertically. Today that alignment does not reach the tabs users actually see, so the labels keep the default alignment instead of the intended layout.

Right now the fragment sets the adapter on the pager and then loops over the tabs in bottomBar, setting each tab view's gravity to Gravity.START | Gravity.CENTER_VERTICAL. Only after that, and after the toolbar setup, does it call setupWithViewPager. As I understand TabLayout, setupWithViewPager rebuilds the tab list from the pager's adapter, dropping any existing tabs and creating new ones. So the loop either runs over zero tabs or styles tabs that are then thrown away. The gravity never reaches the final tabs.

The simplest fix is to call setupWithViewPager right after the adapter is set and before the loop. Then getTabCount() and getTabAt(i) refer to the real tabs. I could repeat the loop after the setup call, but moving the call keeps one clear order. The later setOffscreenPageLimit still reads the tab count after setup, so it is unaffected. One edge case needs a look: if the adapter's data changes later and TabLayout repopulates, the gravity would probably be lost again. A test should check that every tab view in bottomBar has START | CENTER_VERTICAL gravity, and that the tab count matches the adapter's page count.